When a pin on the map tab is clicked, its details open, but the app does not remember which pin was clicked. Later map actions need that pin, for example taking the clicked pin off the map. So a pin click should record it as the selected pin.

Right now onAnnotationClick in MapInteractionListener looks up the photo subject in the view model's photoSubjectsByAnnotationId by the annotation's id. If nothing is found it returns false. Otherwise it starts DrateDorDetailActivity with the subject's uuid and title photo id. Nothing keeps the clicked PointAnnotation, so a later map action (NordaLixAction 2) has no pin to remove. I am adding a nullable selectedAnnotation field to NordaLixViewModel and setting it in onAnnotationClick, only after the lookup succeeds. A click on an unknown annotation then leaves the previous selection alone. I am storing the annotation object itself, not its id, because the code that removes it from the map probably needs the annotation. The map's id type also changes to String, and the lookup needs to match that.

The class comment should say that a click selects the pin and also opens its details. A test should check two things. A click on a known pin sets selectedAnnotation to that annotation and still starts the detail activity with the same extras. A click on an unknown pin returns false and leaves selectedAnnotation unchanged.